When the child list screen opens and the server cannot be reached, nothing tells the parent anything went wrong; the list just stays as it was. Tapping send in that state can crash the app instead of quietly doing nothing. A failed load should show the same short connection error message the other screens use, and the send button should be harmless until real child data, with a details entry, has arrived.

Right now onError in MyChildActivity is empty, so a RetrofitError from getChildData is swallowed and the user sees no feedback. The send handler then reads myChild_list.get(0).getDetails()[0].getDriver_id() right away. myChild_list is filled only by a successful getChildData, so after a failed load it is probably still null and the tap throws. The same read also fails when the first item has an empty details array. The guard's existing promise, that without a driver id and text the tap sends nothing and shows no dialog, does not hold in these states.

I'll show a short toast with R.string.connection_error in onError, matching the other screens that get the same handling. I'll leave the list alone so it keeps what it last showed. In the send handler I'll put a null check on myChild_list and a details-length check ahead of the driver id test, so short-circuiting stops the tap before any indexing. I could catch the exception around the whole block instead, but explicit checks keep the "sends nothing" path visible and don't hide real failures in the send itself. I'll update the comments to say that a tap before data arrives, or with no details entry, does nothing. The connection_error string has to exist as a resource. A test should start the activity with the backend stopped, wait for the toast and compare its text to connection_error. It should then confirm that tapping send causes no crash, no new dialog and no message.